The custom number-dial preview and its exported element data go wrong in several ways. When DATE and ELECTRICITY are both present with more than two elements, the wrong entry can be dropped when the top corners are split off, or the removal can fail. Foreground visibility toggling and the exported element list pair elements with the left, center and right slots without skipping the corner elements, so they disagree with the preview. Clearing the background with null leaves the old bitmap in effect. Exported element heights are scaled with the horizontal factor. All of these should produce consistent, correct output.

Right now, in the number-dial layout code, ttl and ttr hold the positions of the DATE and ELECTRICITY entries in a local copy of numDialElementList. With more than two elements, both are removed: first ttl, then ttr. After ttl is removed, every later index moves down by one. If ELECTRICITY comes after DATE, removeAt(ttr) then hits the entry after ELECTRICITY, or goes past the end when ELECTRICITY was last. So the corner split only works when ttr is before ttl. The fix is to remove the higher index first. If ttr is greater than ttl, remove ttr, then ttl. Otherwise remove ttl, then ttr. The -1 cases still hold: when ttl is -1 and ttr is set, ttr>ttl is true and only ttr goes; when ttr is -1, only ttl goes. The two can't share a real index because the types differ.

The same problem comes back later in that function, where the corner entries are put back into the local copy for the log. tlElement is inserted at ttl first. If ttr is below ttl, putting tr back only afterwards leaves tl in the wrong place. So when ttr lies in 0 until ttl, I reinsert trElement at ttr before tlElement goes back. The existing tr reinsert is guarded by contains, so it should not add it a second time. This only affects the logged list, but a log that shows the wrong order is misleading.

The bigger mismatch is in the other two users of the slot pairing. The foreground-visibility branch and the function that builds the exported DialElementState list both pair numDialElementList[i] with numDialElementLocationList[i] straight from the full list. With more than two elements, the layout code has already sent DATE and ELECTRICITY to the corners. So these two places shift every later element onto the wrong slot, and they hide or export the wrong view. Rather than copy the removal logic into both, I'll add a small private helper. It returns the full list when numDialElementCount is two or less. Otherwise it returns the list with the DATE and ELECTRICITY indices filtered out. Filtering by index avoids the shifting problem entirely. I use indexOfLast because that is probably how ttl and ttr end up being picked in the layout loop, where a later match overwrites an earlier one. I still need to check that loop, since if it keeps the first match the two would disagree when a type appears twice. I'll leave the layout function's own removal in place rather than reroute it through the helper, because it also needs ttl and ttr for the corner views.

setDialBg only ever assigns bgBitmap when the argument is non-null. A later null call resets the ImageViews to the default mipmap, but bgBitmap keeps the old bitmap. That means the checks in changeView and showDialElementForegroundVisible still act as if a custom background is set and skip the default swaps. Setting bgBitmap to null in the else branch fixes this, and I'll update the comment to match.

While in the export math, element.height is divided by widthMultiple. It should use heightMultiple, the same way rowY already does. This only matters when the two factors differ, but then the exported heights are plainly wrong.

Tests should cover several cases. With three or more elements and ELECTRICITY after DATE, the correct entries should fill the left, center and right slots, with nothing out of bounds when ELECTRICITY is last. The reverse order should behave the same, as should only one of the two types being present. With exactly two elements, nothing should be removed. The visibility toggle and the export should match the preview's slot assignment. Calling setDialBg with a bitmap and then null should restore the default behavior. With unequal width and height factors, the exported height should follow heightMultiple.